Looking up a stored file by name in the local-disk repository can return the wrong file. Asking for "a.txt" may hand back "ba.txt" or a backup such as "a.txt.bak", depending on directory order. Lookups should return only the file whose name is exactly the one requested, so downloads are predictable.

In RepositoryLocalHD the lookup walks the listing in lista and takes the first entry whose getName() contains nome. A name like "a.pdf" therefore also matches "ba.pdf" and "a.pdf.bak", and listFiles gives no ordering, so which file comes back is arbitrary. The fix is to compare with equals, since upload writes the entry under exactly the given name. I considered endsWith or startsWith, but both still collide on prefixes and suffixes. Only exact equality fits how files are stored. Directories are still included in the listing, and I'll keep that, updating the comment to say so. The old comment describing the substring behaviour has to go.

A test should upload "ba.txt" and then "a.txt" twice. Downloading "ba.txt" should return its own bytes. Downloading "a.txt" should return the second upload's content. hasFile for "b.txt" should be false, which checks that a name matching no stored entry is not a hit.